When the groups service answers without a "Groups" array, loading the ticket groups fails instead of simply returning no groups. A missing array should be treated as an empty result, as the parseGroups documentation implies, so callers get an empty list and carry on.

In GroupsLoader.parseGroups the array is fetched with optJSONArray("Groups"). That returns null when the key is absent, so the following groupsArray.length() throws a NullPointerException. That exception probably is not handled the way a malformed answer is. I will switch to getJSONArray. It throws JSONException for a missing key, which lets the absent case fall into the same failure path as other bad JSON. I still need to check that the surrounding catch hands back the empty list built so far rather than rethrowing. I prefer this to adding an explicit null check because it keeps one path for every unreadable answer. I will also update the Javadoc to say that an absent array gives no groups.

In TicketGroupLoaderTest I will add a test calling parseGroups(new JSONObject()) and asserting the result is empty. That test never starts a host, so the @After method's host.stop() would probably hit a null host. I will guard it with a null check.